On the fuel order confirmation screen, switching to another oil number keeps the previously tapped gun as the current choice, even though guns belong to an oil number. The screen can therefore show totals, or submit, against a gun the user has not picked for the new grade. A cleared amount also keeps its earlier discount result. In addition, leaving the screen while an amount is still being typed can trigger pricing after the screen is gone. Picking an oil number should require a fresh gun choice, a reset should drop stale discount data, and closing the screen should cancel pending work.

Today, `resetView` empties the amount (when `type == 0`), disables `tvConfirmOrder`, and hides `discountLayout` and `orderPriceLayout`. It does not clear `depreciateAmountBean`, so the discount result from the previous amount is probably still there for whatever reads it next. The oil number click handler calls `resetView(0)` but leaves `gunNo` alone. `changeOrderView` treats the literal 1000200101 as "no gun tapped" and shows no totals only while `gunNo` equals it. After a grade change, a stale gun number therefore counts as a real selection. I'll set `gunNo` back to that same literal in the oil number handler right after `resetView(0)`. I won't do it inside `resetView`, because that method probably also runs on amount edits, where the chosen gun should stay. I'll null `depreciateAmountBean` in `resetView` itself, since any reset invalidates it. I'll also update the field comment so it says the value returns to the starting literal when another oil number is picked.

Amount input is debounced through `DelayHandler`. A message still queued when the activity finishes would run the pricing request after the presenter has been torn down. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A Robolectric test should cover three things: after picking a gun and then a different oil number, no totals are shown; the confirm button stays disabled until a gun is tapped; and destroying the activity mid-debounce does not fire pricing.